Two regressions need test coverage. After a rank-button sign-in has opened the leaderboards, a later sign-in, such as the one after returning from another screen, opens them again unasked. Also, pausing again within a second of resuming makes the game clock lose its elapsed time.

The sign-in callbacks in the menu and game activities open the leaderboards whenever mCallGoogleLogin is set. Nothing clears that flag, so every later successful sign-in repeats the launch. Clearing it just before the leaderboard intent starts makes it a one-shot request. The menu test should extend the existing rank-button case. It hands back a RESULT_CANCELED result for the started intent, which per the test's comment triggers another sign-in, and then asserts that no further activity was started.

For the clock, onPause copies mSecondsPassed into mPauseTime, and onResume zeroes mSecondsPassed. If the player pauses again before a tick, mPauseTime becomes 0 and the time is lost. Seeding mSecondsPassed from mPauseTime on resume avoids this, provided mSecondsPassed is also set from the loaded saved time. I also skip the restart when mGameSuccess is nonzero, so a won game's timer stays stopped. The test runs pause, resume, pause, resume, ticks once, and expects 00:00:06.